The game page hands every link it follows to its own in-app web view, so a player who taps through to another site stays inside the game screen. That site then has the game's "android" bridge available and is granted location automatically. Links on the game's own host should keep loading in place. Links to any other host should open in the device browser, and location should be granted only to the game's host. Also, opening a second game and then closing the first leaves the second one with a broken page. Each game screen should keep its own page.

Right now `GameActivity` sets a `WebViewClient` whose `shouldOverrideUrlLoading` works out a URL from the request and always calls `webView.loadUrl(url)`, returning true. Any navigation, to any host, ends up in the same view that has the `BaseActivity2` bridge registered as "android". The `WebChromeClient` behaves the same way for location. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for whatever origin asks. Nothing in the activity records which site the game came from, so it has no basis for telling the game's own pages apart from anyone else's.

I can get that basis from the launch intent. The "url" extra is already read in `onCreate`, so I parse it once and keep its host in a final local, `gameHost`, that both anonymous clients can capture. In `shouldOverrideUrlLoading` I compare the host of the target against `gameHost` with `TextUtils.equals`, which treats nulls without throwing. On a match I load in place as before. Otherwise I start an `ACTION_VIEW` intent for the URL and catch `ActivityNotFoundException`, so a device with no browser does not crash. I still return true either way, so the web view never follows a foreign link on its own. For location I pass the same host comparison as the `allow` argument instead of a constant `true`. The game keeps location, and every other origin gets false.

Another option is to leave navigation alone and remove the JavaScript interface whenever the page leaves the game's host. That is fiddly across redirects and page lifecycles, and the player would still be browsing another site inside the game screen. Denying location to everyone is also an option, but it would break games that rely on it. Sending foreign links out to the browser keeps this view on one host, which gives the simplest rule.

The comparison is an exact host match. Subdomains of the game count as foreign, and scheme and port are ignored. For now I am fine with that. The existing branch that falls back to `webResourceRequest.toString()` for the URL probably produces something without a usable host, and such a URL would now open in the browser rather than load. That fallback still needs a look. A missing "url" extra would also make `Uri.parse` fail before anything loads, and that probably deserves a look too.

The second problem is `public static WebView webView`. Every `GameActivity` writes its own view into the one shared field. When the older instance goes away, whatever its teardown does to `webView` probably hits the newer game's view. The back handling in `onKeyDown` then works against a dead or wrong view. Making the field an instance member fixes that. Anything that reads `GameActivity.webView` statically has to change, including the existing test, which should read it through `controller.get().webView` instead.

The tests should pin down four things. A link on the game's host loads in place. A link on another host leaves the last loaded URL untouched and starts an `ACTION_VIEW` intent carrying exactly that URL. A location prompt from the game's origin gets true and one from another origin gets false. For the lifecycle case, I open two games, destroy the first, and press back on the second. The second should finish cleanly and still report its own URL as last loaded. A small helper that installs a do-nothing `GameCallback` proxy and builds the activity keeps those tests short. So does a minimal `WebResourceRequest` that only needs to return its URL.